The preferences helper is read through two parallel sets of accessors: the plain `getString`, `getBoolean` and `getLong`, and look-alike variants ending in "2". Screens mix them freely. These include the WeChat pay result screen, the recharge screen, school and customer detail, the student list and the course fragment. Anyone reading or changing this code has to wonder whether the two sets differ. Every caller should read stored values such as the token, the current org, the user number and the pending payment details through the one plain-named set. Visible behaviour must stay exactly the same.

Today the pay result activity reads everything it needs through the "2" variants. In `initData` it reads the token. In the response handler it reads the school name, the `payisorgbranch` flag, the campus name, the money and the service duration. In `submitCustomSuccess` and `queryPayRecord` it reads the `payorderid` value. The recharge activity reads the same keys the same way. So do the other screens, for things like `currentOrgId`, `isBranch`, `userno` and `isReceiveMessages`. The keys and defaults are sensible. The problem is that the project has two names for what should be one operation, and nothing in the callers explains why.

My plan is to move every call site to `getString`, `getBoolean` and `getLong`. Each call keeps the same context argument, the same key and the same default: null for strings, false for booleans, and 0 or 0L for `userno`. I could leave both sets in place and only mark the "2" ones as discouraged. That keeps the ambiguity alive, though, and new code would keep picking whichever it saw first. One consistent set is simpler to reason about. Before switching, I still need to check inside the helper that the plain accessors read the same preferences file and keys as the "2" ones. If they do not, the token or the pending order id could suddenly read as the default, and payment confirmation would break.

The payment flow is the part most sensitive to a mismatch. The order id, school name, campus, money, duration and branch flag are written when the order is created, then read back on the pay result and recharge screens. Whatever writes those keys must land where the plain readers look. So the writers, probably in the order-creation code and at login for the token, need a look as well. Some calls pass `MyApplication.mContext` and others pass the activity or fragment context. That difference stays as it is, and I am not changing which context each caller uses.

Other files beyond these screens probably call the "2" variants too, and they all need the same treatment so none are left behind. A test should store known values for `token`, `payorderid`, `payschoolname`, `paycampusname`, `paymoney`, `paydate` and `payisorgbranch`. It should then check that the pay result screen shows them. It should also check that the record-detail request sends the stored order id, and that the branch label flips between the branch and main school text depending on the flag.